OrderFilterAdapter refers to the RecyclerView diff utility through the opaque import androidx.recyclerview.widget.f_2. This makes the list-update code hard to read and to trace. It should name the real library class so maintainers can see what it uses.

When the item list is set, the adapter stores the new list in items first. It then calls f_2.b with a DiffCallback built from the old and new lists and applies the result with c(this). DiffCallback extends f_2.b_2. Judging by the file's own usage, f_2 is probably DiffUtil, with b_2 being its callback base class. The name f_2 hides that. I replace the import with androidx.recyclerview.widget.DiffUtil and point both the diff call and the DiffCallback supertype at it. The member names b, c, b_2 and the overridden a stay as they are, because renaming them would mean reworking the overrides too. The aim is only to make the owning class readable.

Behaviour must not change. The swap-before-dispatch order stays, and so does the equality comparison. The remaining step is to check that DiffUtil resolves with these member names in this build. Other files are getting the same kind of cleanup, such as GeofenceProvider and VehicleLocalDao. An adapter test that sets a new list should still see the same change notifications as before.